In the 3D control panel, the panel that holds the board controls is named `pnllHatchery`. That name has nothing to do with what it holds, which is the "Board" heading and the distance, height, rotation, angle and slide sliders. Anyone reading the constructor has to work out what the panel is for, and the odd double-l spelling makes it look like a mistake. The variable should carry a name that matches its role, so the board section reads as clearly as the lights section that follows. Nothing the user sees should change.

The constructor builds the board section of the control panel in a local JPanel called `pnllHatchery`. It sets the panel's bounds from `top`, `W` and `h`, adds it to the control panel, and gives it a MigLayout with two columns and six rows. It then places the "Board" label at cell 0 0, and the Distance, Height, Rotation and Angle labels and their sliders in cells 0–1 of rows 1 through 4. Last, it passes the panel to `addLabelledBoardSliderRow` for the Slide row. The name is unclear; it says nothing about the board controls, and the doubled "l" looks like a typo. Related cleanups elsewhere in the project rename `kudew` to `brd` in the Shape3DX reader and `onnd` to `cp` in the STEP exporter, so this one fits the same goal of readable local names.

I'll rename the variable to `pnlBoard`. That matches the "Board" label it carries, the `lblBoard` next to it, and the `BOARD` comment above the block. One option would be to split the board section into its own method or class. That would move far more code than a naming fix calls for, and it would change how `top` and `h` flow through the constructor. A plain rename leaves the layout and behaviour exactly as they are.

Because the variable is local to the constructor, the rename is contained. Every use has to change together: the declaration, `setBounds`, `add`, `setLayout`, each `add` call with its cell constraint, and the argument to `addLabelledBoardSliderRow`. If I miss one, the code will not compile, so the compiler catches any gaps. The cell strings, slider ranges, the initial value of -100 on `cameraDistance`, and the change listeners all stay untouched. Before settling on the name, I should check that nothing else in the class, such as a field, is already called `pnlBoard`. Otherwise the local would shadow it without warning. The lights section further down probably declares its own panel, so its name needs a quick look too.

There is no behaviour to test beyond a clean compile. A simple check would build the panel and confirm that the board sliders still sit in the same grid cells. It should also confirm that moving them still reaches the listener, including the slide percentage that is passed to `model.setPctOfLengthToSlideBoard`.